The view holder's helper setters all carry a trailing "2" (setText2, setTextColor2, setImageResource2, setOnClickListener2, setChecked2, isSelected2 and so on), which reads like a leftover and doesn't match the names people expect for chained setters like these. Every adapter bind method in the app has to use these odd names. I want the helpers on BaseViewHolder called by their plain names (setText, setTextColor, setImageResource, setOnClickListener, and the rest), with behaviour unchanged, and every caller in the app updated so the project still builds.

BaseViewHolder is a RecyclerView.ViewHolder with a family of convenience methods. Each one looks up a child view by id through findView, calls the matching Android setter on it, and returns this so calls can be chained. They cover text, text colour, image resource, drawable and bitmap, background colour and resource, alpha, progress, max, rating, several kinds of listener, tag, checked, selected, and adapter. There is also isSelected2, which returns a boolean. All of them end in "2", and the suffix carries no meaning. No second variant sits next to them that the suffix would need to tell apart, so it only makes the call sites harder to read.

The fix is a pure rename that drops the suffix. The bodies stay exactly as they are. That covers the findView lookup, the comment in setText about ClassCastException and NullPointerException, the API 11 branch in setAlpha, the instanceof handling in setChecked that leaves other view types alone, and the return this at the end. I considered keeping the old names as deprecated forwarders for a while. But this is an internal base class used only by the app's own adapters, so a clean rename with every caller updated at the same time is simpler and leaves no duplicate API.

Before I rename, I need to make sure the plain names don't collide with anything. BaseViewHolder extends RecyclerView.ViewHolder, not View, so setTag(int, Object), setSelected(int, boolean), isSelected(int) and setAlpha(int, float) don't override any View methods. They also have int-first signatures, which probably don't clash with anything ViewHolder itself declares, though I should confirm against the ViewHolder and interface method sets. I also need to check the rest of this class for existing methods that already use these plain names, such as the setTag(int, int, Object) overload further down or anything the implemented interface declares. A same-signature collision would not compile. A new overload could quietly change which method a call resolves to, for example setText with an int argument if a resource-id variant exists.

The callers also have to change. NetAddressActivity uses setTextColor2, setText2 and setImageResource2. ProductListAdapter uses setText2 and setOnClickListener2. SearchActivity, CategoryActivity, MapPoiListAdapter and SearchProductAdapter each use setText2. Calls like setVisible are already unsuffixed and stay as they are. Any other caller of a renamed method still needs a search across the project. The compiler will flag any I miss, so a full build is the real check that nothing still refers to an old name.

Some edge cases are worth keeping in mind while editing. The listener setters take interface types from both View and AdapterView. After the rename, setOnItemClickListener, setOnItemLongClickListener and setOnItemSelectedListener sit next to setOnClickListener and setOnLongClickListener, but their parameter types differ, so overload resolution stays unambiguous. Anonymous listener classes passed at call sites, such as the edit and delete buttons in ProductListAdapter, just need the new method name. Nothing inside them changes.

For tests, I don't need new behaviour tests, because nothing behaves differently. The useful thing to pin down is that the renamed methods still do what the old ones did. setText on a TextView id sets the text and returns the same holder. setChecked on a view that is neither kind it handles leaves it unchanged without error. setAlpha applies the alpha on current API levels. isSelected reflects what setSelected set. A bind-level check on one adapter, such as the price label in ProductListAdapter being blank for an empty price or "0" and "￥12.5" for "12.5", would confirm the callers still behave correctly after the rename.